The invoke method of MenuItemAction takes its two parameters under the names a and b. Every branch of the large switch casts a to a Composer and reads b as a Number whose low two bits decide whether rendering is skipped. Nothing in those names says which argument is which, so a reader has to work it out from the casts in each branch. I want the parameters named after their roles, the composer and the changed flags, so the skip test reads plainly. Behaviour must not change. PanelAction's invoke has the same problem and should use the same names.

Right now MenuItemAction.invoke(Object a, Object b) switches on kind. Every branch, from case 0 through case 22 plus the default, follows the same pattern. It casts a to Composer. It computes 3 & ((Number) b).intValue() and compares that with 2. When that holds and the composer, cast to Composer2, reports isSkipping(), it calls skipToGroupEnd(). Otherwise it renders an icon or a Text, and then it returns Unit.INSTANCE. The comment at the top of the method already says that b must be a Number and a must be a Composer that is also a Composer2.

Nothing is broken. The problem is readability. The single letters hide the fact that the first argument is the composer and the second is the changed-flags value that drives the skip test. With two dozen near-identical branches, that test is repeated over and over as "3 & b equals 2", and a maintainer editing one branch has to rediscover what b means each time. The fix is to name the parameters composerArg and changedArg.

I could pull the repeated skip check into a helper, or cast once before the switch. The second option is tempting because every branch casts the same way. Both would be real structural changes, though, and they would touch the ordering of the casts. Today a wrong type throws inside the chosen branch, and each branch owns its own test. Some branches, like 12, 18, 21 and 22, also carry nested null checks on title, so the bodies are not fully uniform. I want a change that is purely a rename, easy to review, with no chance of altering when a cast happens or which exception is thrown. So I am keeping the local Composer composer variable in each branch and changing only what it is cast from.

The comments need matching edits. The method's leading comment names the parameters, and the case 0 comment about "the low two bits of b" should now say changedArg. The other comments refer to kinds, titles and the cached icons, not to the parameters, so they stay as they are.

PanelAction has the same invoke(Object a, Object b) shape. There, each branch casts a to Composer and calls ((Integer) b).getClass(), and its header comment also names a and b. I will rename it the same way in the same change so the two classes read alike. PanelAction passes ComposeUpdater.changedFlags with a fixed per-branch argument rather than using the incoming value. I leave that untouched. I also need to check for anything that refers to these parameter names, such as named-argument call sites from Kotlin code. Overriding from BinaryFunction means callers go through the interface, so probably nothing breaks, but it is worth a search.

A test does not need to cover the naming itself. Existing behaviour is what should be pinned down. For a kind like 5, passing a changed value whose low two bits equal 2 with a skipping composer should call skipToGroupEnd and render nothing. Any other bit pattern should render the icon. A non-Number second argument or a non-Composer first argument should still throw ClassCastException. Each call should return Unit.INSTANCE.